Profile screens break when data is missing. Opening one's own horoscope grid before any horoscope exists should show an empty grid rather than failing. A partner profile with no stored hobbies, or with country and state ids the local store lacks, should still show what it has and close its loading dialogs.

Today the horoscope grid probably builds an adapter from the backend answer even when that answer is empty or holds no list, which can fail or leave the screen in a bad state. I want an empty answer to leave the grid without any adapter at all. Attaching an empty adapter is the other option, but leaving it unset is the clearer empty state. An adapter is attached only once images exist. In anAddedHoroscopeShowsInTheGrid I check that images() has no adapter right after the screen settles, before tvAddImages is clicked. The existing steps then show that an added horoscope still appears.

The partner profile has the same problem in its hobbies and contact sections. An empty hobbies answer should leave tvhobbies blank. Country and state ids that the local store cannot resolve should fall back to the raw ids. For the stub's location_add with country 9 and state 90, that means tvcountry_living shows "9" and tvresiding_state shows "90". In both cases the latest dialog must end up closed, so the loading dialog should be dismissed on every path, not only on success.